The expandable ticket list on the airport screen shows tickets in an arbitrary order instead of the order of the ticket list it is given. Group lookups also get slower as the number of tickets grows. Separately, the list's computed height counts the dividers twice, so the list comes out taller than its content. Tickets should appear in the order provided, group lookups should stay cheap, and the height should count each divider once.

Right now `ErstTicketAdapter` ignores the `listTicket` argument in both its constructor and `setData`. It derives every group from `data.keySet()`, which is a HashMap, so group order follows hash iteration rather than the caller's list. `getGroup` also copies the whole key set into a fresh array on every call, so each lookup costs time proportional to the ticket count. `getGroupCount` returns `data.size()`.

I'll store the list in the adapter's `ticketlist` field in both the constructor and `setData`. Then `getGroup` reads `ticketlist.get(i)` and `getGroupCount` returns `ticketlist.size()`. I'll update the class comment to match. Sorting the map's keys, or switching to a LinkedHashMap, would also fix the order, but callers already pass the ordered list, so using it is simpler and makes lookups constant-time. The map still supplies each group's receipts. I still need to check that the child methods look up receipts with `getGroup(i)`. If a ticket is in the list but missing from the map, `data.get` probably returns null, so the child count needs a guard or callers must keep the two in sync.

In the height helper, `height` starts as `totalHeight` plus the divider term, and the same term is added again two lines later. I'll start from `totalHeight` alone and keep the single later addition. With no groups, the divider term is negative, but the existing under-10-px rule replaces such a total with 200 px. Tests should check that group order equals the list order, that the group count equals the list size, and that the height includes dividers only once.